When an attached event message carries its own charset (the `charSet` attribute, for example EUC-KR), both the file-logging save drivers `FileLogging2SaveDriver` and `DefaultFileLoggingSave2Driver` store it wrongly if that charset differs from the JVM default. The text written to `instance_attach_msg` comes out garbled, and `msg_len` does not match the message's real byte length. Both drivers should read the message in its declared charset, so that the stored content and `msg_len` are correct whatever the platform default is. Operators depend on these rows to inspect failed or replayed messages.

Today both drivers turn the attach bytes into a `String` with `new String(attachMsg)`. That decodes with the platform default charset, not the message's `msgCharset`. The `msg_len` branch runs when `msgCharset` is set and differs from `Charset.defaultCharset()`. It decodes with the default and then re-encodes in `msgCharset`. On a UTF-8 JVM, EUC-KR bytes for "가나" are not valid UTF-8, so this round trip counts four replacement characters, which matches the real length of 4 only by chance. The content column goes through the same default decode, in both the `setString` path and the Oracle `setStringForClob` path, so the text is mangled too. The existing comments even describe the default decode as intended behaviour.

The fix is to decode with `msgCharset` wherever the attach bytes become a `String`. That covers the `msg_len` round trip, the CLOB and `setString` writes, and the FINE "[ENC BEFORE]" log line in `DefaultFileLoggingSave2Driver`. The comments should change to match. I keep the `msg_len` round trip rather than using `attachMsg.length` directly, so that the existing branch structure stays as it is. The encrypt path still passes raw bytes to `StreamEnc.encrypt`, so it needs no change.

One thing still needs a look. The content writes now call `new String(attachMsg, msgCharset)` outside the null guard, and that throws if `msgCharset` is null. I need to check whether `msgCharset` can be null there.

The test should put an EUC-KR "가나" message, with `charSet` set to EUC-KR, into each driver's fail-logging directory. It should then assert that both rows land with `msg_len` 4 and content "가나".